The event store is called through several names that mean the same thing. Saving is `insert`, `save` or `addEvent`. Reading is `load` or `getSortedEventsBatch`. Clearing a tracker is `deleteEvents` or `deleteAllEventsForTracker`. Each caller uses its own name, so it is hard to tell which operations the store really offers, and fakes and mocks in tests drift apart. The goal is one consistent vocabulary for saving, loading, deleting up to an id, and deleting all events for a tracker. The late-event flusher must move to it with no change in behaviour: batches still come from the oldest stored events, and deletion works as before.

Right now `SingleEventsBatchFlusherImpl` reads a batch with `getSortedEventsBatch(trackerId, BATCH_SIZE)` in both `flushLateEvent` and `flushNextLateEvent`. As the comment says, that batch always starts at the beginning of the stored events, and `persistenceId` only decides whether more remain. On success the flusher calls `deleteEventsUpTo(trackerId, eventsWithIds.maxPersistenceId())`, so events stored after the read stay for the next batch. On the tracking-token-mismatch error code it calls `deleteAllEventsForTracker`, sends `StateEvent.TrackingElsewhere`, and marks the journey not ready with `TRACKING_ELSEWHERE`.

The adapter is being settled on `saveEvent`, `loadEvents`, `deleteUpTo` and `deleteAllForTracker`, which the other callers (the event buffer, the check-in recorder, the trackers manager) are adopting too. So here I switch the five call sites to `loadEvents`, `deleteUpTo` and `deleteAllForTracker` and keep every argument and all surrounding control flow as they are. A thin alias that keeps the old names alive is the other option, but it would keep the split vocabulary this work is meant to remove.

The risk sits in `loadEvents`. The event buffer also calls it with `Int.MAX_VALUE` to look for a pending `CloseEvent`, so the same method now serves both a full scan and a bounded batch. The flusher depends on it returning the oldest events first, in ascending persistence-id order, because `maxPersistenceId()` decides what gets deleted. If `loadEvents` were unsorted, or capped from the newest end, a successful upload could delete events that were never sent. I still need to confirm in the adapter that it keeps the ordering `getSortedEventsBatch` had. The log line in the mismatch branch still prints "deleteAllEventsForTracker"; that is only message text and does not affect behaviour.

Tests should pin down three things. With more than `BATCH_SIZE` stored events, a flush sends the oldest `BATCH_SIZE` and deletes only up to their highest id, leaving newer events in place. A failed upload deletes nothing. The token-mismatch code clears all of the tracker's events and returns `SUCCESS_DONE`. Any fake or mock of the adapter used by the flusher tests needs the new method names as well.